On the flashlight page the countdown only starts if a timer is already chosen when the torch is switched on. If I switch the torch on first and then pick a timer chip, nothing counts down and the remaining time never reflects my choice. The counter should always show the chosen timer's full length in seconds, and it should count down whenever the torch is on, whether the timer was picked before or after switching on. Reading the torch's strength levels from the camera should still happen only once.

Today renderHome remembers a counter created as G.h0_2(0) on the first pass, in the same block that calls loadStrengthLevels. Nothing ties that counter to state.flashlightDurationMin, so it starts at zero and is probably only filled in by the click path. The card's onClick is a TorchToggleAction wrapping a TimerSetupAction, and the CountdownEffect is remembered and launched with only the torch status as its key (the second key is null). Picking a timer while the torch is already on changes neither the status nor the counter, so the effect never restarts and the countdown never begins.

I want the counter derived from the chosen duration: remember it keyed on flashlightDurationMin and build it as flashlightDurationMin * 60, so a new duration gives a fresh counter object. The first-pass check has to be split from that: loadStrengthLevels stays tied to the empty slot only, otherwise every timer change would reread the camera. I also call the change check on the duration before reading the slot so the slot order stays the same on every pass. Then the countdown's remember key becomes status or timer identity, and the effect is launched with timer as its second key, so a newly chosen timer restarts the countdown with the state of that moment. The onClick remember already keys on timer, so it follows along.

With the counter now set from the duration, the toggle wrapper around the setup action no longer has a job for switching on. I pass TimerSetupAction directly as onClick, and FlashlightControls chooses per status: while the torch is on, the card runs onClick (the switch-off that resets the timer and sends TimerStarted), while it is off it runs what is probably the existing ToggleAction with the context. The TimerStarted comment and the FlashlightControls comment need updating to describe that; the label lambda still receives onClick, which I should check still makes sense as the switch-off. The renderHome doc should say the counter holds the chosen seconds.

Edge cases: a duration of zero gives a counter of zero, which should mean no countdown, and CountdownEffect probably needs a look to confirm it does nothing then. Changing the duration while the torch is off only resets the counter; the effect restarts but should not count. A test should pin down that choosing a timer after switching on starts the countdown from minutes times sixty, that changing the timer resets the counter, and that strength levels are loaded once across recompositions.